The API request code casts `i18n.global.locale.value` to `String` everywhere it reads the current locale to choose a request language. That cast is redundant. It adds noise and compiler warnings across many request builders. The locale lookup should read the value directly, and each request should keep sending the same language.

Right now every request builder, including `translateApi`, `postApi`, `userApi` and `mockExamApi`, reads `i18n!!.global.locale.value as String` or the `i18n__1` equivalent. It then maps "zh-CN" to "zh" and "en-US" to "en", and any other locale keeps the "zh" default. The `as String` is probably a no-op because the locale ref is probably already typed as a String. That would make the cast redundant and a source of warnings. I'll confirm the type before relying on it. One comment in `userApi` claims the code throws when the locale is not a String. Once the cast is gone, that part of the comment needs a look.

The fix is to drop the cast at every site, including the `when` subjects and the parenthesised forms. In `reviewApi` I'll also remove a similar redundant cast, `statusCode as Number`. I'm not adding a shared helper, because the aim is only to remove the cast without changing behaviour. The `!!` stays, so a null i18n still throws as before. A test should check that "zh-CN", "en-US" and any other locale still produce "zh", "en" and "zh" in the request language.